The customer view models keep their `AmsServices` instance in a field named `spellService`. That name has nothing to do with this app and misleads anyone reading the networking code. The field should carry a name that matches the service it holds, with no change in behaviour.

In CustomerPaymentMethodsViewModel, the private field `spellService` holds an `AmsServices()` instance. `getPaymentOptions` uses it to call `getPaymentMethods(value_)`. The call subscribes on a new thread and observes on the main thread. The name does not describe what the field is, which makes the view model harder to read. The same field name appears in the other customer view models, such as my orders, login, ratings, order details, page details, product details, settings and rewards. So I rename the field everywhere in one pass, not in this class alone, to keep the naming consistent.

This is a plain identifier rename to `amsServices`. It is private, so only references inside each class change. The Rx chain, the schedulers and the LiveData updates stay exactly the same. There is no behaviour to test beyond the build compiling. I still need to search the remaining view models for any leftover `spellService` reference before I call this done.